When the input path to the image compressor is missing, corrupt or not an image, compression currently crashes instead of failing cleanly. Callers should be able to tell that nothing was compressed, and in that case no output file should be left behind.

Right now compressImage runs a bounds-only decode, picks inSampleSize, then does the full decode with BitmapFactory.decodeFile. That call returns null when the file is absent or can't be decoded. The code then creates the output file and calls bitmap.compress on that null, which throws. The empty output file has already been created by that point. I'd rather report the failure than throw. The simplest fix is to return a Boolean and bail out with false right after the full decode, before the output file and its parent directories are touched, so nothing is written.

I could also check outWidth and outHeight after the bounds pass, but the full decode can still return null on its own, so that null check is the one that matters. On success the method returns true after the stream closes. Callers that ignore the result still compile, though they probably should be reviewed to act on false. A test should feed a non-image and a missing path, then assert false and that no output file exists. A valid image should give true and produce a file.